In the "my questions" list, a question that has no answer yet can show the answer text of a different question. This happens when its row view is reused from an answered item. Unanswered questions should show an empty answer, so users are not misled about which questions have been answered.

In the bind method of LearningMyQuestionAdapter, the title, time and question text are set on every bind. The answer is handled by a check on TextUtils.isEmpty(info.answer). When the answer is empty, only tvQuestionCancel is made visible, and tvQuestionAnswer is never touched. Because the adapter recycles holders, a holder that last showed an answered question keeps that old answer text when it is rebound to an unanswered one. The fix is to set tvQuestionAnswer to an empty string in the empty branch, which keeps the branch structure intact.

I could hide the answer view instead. But the answered branch never changes the answer view's visibility, so I would then need to restore visibility there too. Clearing the text is smaller. The related adapters (live time, hot course slots) are getting the same kind of reset. A test should bind an answered item, then rebind the same holder to an item whose answer is null or empty, and check that the answer text is empty and the cancel button is visible.